The injection components for activities such as MyAccountListActivity and LevelUpActivity have their names backwards. The concrete component class uses the plain component name, and a separate unclear "2" interface sits beside it. The wiring should follow the usual Dagger naming so it reads and works like every other component, with no change to what gets injected.

Right now MyAccountListActivity calls MyAccountListComponent.builder(). That is a final class implementing MyAccountListComponent2. It holds the providers, memoizes the presenter and the LoadingDialog, and injects mPresenter and the loader. Dagger convention is the other way round: the interface carries @Component and the implementation has the Dagger prefix. I'll turn MyAccountListComponent into a @Component interface. It depends on AppComponent, uses MyAccountListModule, and has a @Component.Builder whose view is @BindsInstance. The existing implementation moves unchanged into the Dagger-prefixed class, which now implements that interface. I prefer this to simply renaming the "2" interface, because only this layout matches the convention.

The activity call chain stays the same apart from the class name. LevelUpActivity and its component need the same move. I should check whether annotation processing would also generate a class with the same Dagger-prefixed name. A test should confirm that inject sets both mPresenter and the loader. It should check that repeated inject calls on one component give the same instances. It should also check that build() without view or appComponent throws IllegalStateException.